The playlist can show stale rows when it opens. If the audio cache finishes reading its cache file after the list has already connected to the cache service, the rows keep whatever state they were first drawn with. They do not pick up the loaded cache entries until something else redraws them. The list should refresh by itself as soon as the cache has finished loading, so the rows reflect the cache without any user action.

Right now PlaylistAdapter binds to AudioCacheService when a view attaches to the window and unbinds on detach, clearing `cache`. The rows are drawn from whatever the service holds at that moment. Reading the cache file probably happens asynchronously inside the service, so the bind can complete before the data is there. Nothing then tells the adapter to redraw. The service appears to announce completion with a broadcast whose action is "com.obmelix.nada.adzan.kids.AudioCache.broadcast.LOADED"; I still need to confirm it sends exactly that action and that the intent matches a filter with the default category. The simplest fix is a receiver that calls notifyDataSetChanged. I'd rather not add a callback interface to the service, because the broadcast already exists and a receiver keeps the adapter's coupling to the service as loose as the ServiceConnection it already uses.

I register the receiver alongside bindService in onViewAttachedToWindow and unregister it before unbindService in onViewDetachedFromWindow, so its lifetime matches the binding. On Tiramisu and later, registerReceiver needs an explicit export flag. RECEIVER_NOT_EXPORTED fits, since only our own app sends this broadcast. Older versions use the two-argument overload. One edge case is attach firing twice without a detach, which would double-register, and the existing bind has the same assumption. A test should deliver the loaded broadcast while the list is attached and check that the rows refresh. It should also check that detaching unregisters cleanly, with no leaked-receiver warning.